Playback misbehaves in several situations. A MediaPlayer error reports the same state as resuming, so the screen acts as if the video is playing and the position poller keeps running. A video with none of the preferred stream formats either crashes the URL lookup or never reports back, which leaves the player hanging. Pausing while the stream URL is still loading breaks the next resume. Pausing can also throw on an idle player, and polling carries on after the pause. Errors need their own state that the UI can restart from, and every case above should end cleanly.

The root problem is that `STATE_ERROR` and `STATE_RESUME` are both 8. `onError` sets 8, and `setState` treats 8 as a resume: it sets `pausedTime` to -1 and restarts the poller. The UI also reads 8 as playing, so the error overlay never appears and the play button pauses instead of restarting. `onCompletion` checks the literal 8 to stop an error from advancing the playlist, so it can also block advancement when the player reached the end from a real resume. I am giving the error its own value, 10, and referring to the constant instead of the literal. In `setState`, 10 joins 3, 5, 6 and 9: it stamps `pausedTime` and removes the poll messages. The `getPausedTime` doc and the state comment have to list 10 as well. In the UI controller, 10 joins 0 and 9 for showing the overlay and joins 0, 6 and 9 for starting a video. `getText` needs a "STATE_ERROR" name.

A URL lookup that finds none of the preferred formats currently calls `ytFile.getUrl()` on null. When `ytFiles` is null, the listener is never called at all. Both cases now pass a null URL to the listener. In `startVideo` I add a third guard after the surface and stop checks, so a null URL throws "no stream" and ends in state 9 like the other two. I am putting the check after the stop and reset, as the existing comment describes, so the old source is still torn down. Letting `setDataSource(null)` fail on its own would be less clear about the reason.

Pausing while the URL is still loading drops the lookup and leaves the player idle in state 3. `resume()` then calls `start()` on an idle `MediaPlayer`, which cannot work. The dropped lookup leaves `requestVideoId` empty, so `resume()` calls `startVideo()` in that case and keeps the plain `start()` path otherwise. In `onPause`, `stop()` on an idle player is not a valid call, so I guard it with `isPlaying()`. State 0 is not one of the states that stop polling, so I also remove handler message 0 explicitly after `setState(0)`. I am not making 0 a stopping state in `setState`, because other paths reach 0 and I do not want to change them.

In the poller, the 4 branch calls `setState(2)`, and that already queues a fresh poll. Falling through with `break` probably queues a second message, which would double the polling rate each time. Returning false stops the current one.

`onSurfaceTextureAvailable` creates a new `Surface` every time and never releases it. I will keep the current one in a field. I will hand the new one to the player first, then clear the old texture and release the previous surface, which keeps the existing order. Separately, the UI controller should reset the app-scoped player's listener in `onPaused`, so a hidden screen no longer receives state changes.

The tests should cover the following. The lookup with only an unpreferred format must report a null URL. A playlist item with no stream must reach state 9. A pause during URL loading followed by `resume()` must end up playing. After an injected error, the state must be `STATE_ERROR` and stay there after the handler runs a few times, and the current video id must be unchanged. `getText` must name 10.